CommanderFieldInjector can only be built with the app's ViewModelScope. That ties it to the view-model layer and makes it awkward to create anywhere else, including tests. Callers should be able to pass any ordinary coroutine scope when they construct it.

Today the constructor of CommanderFieldInjector takes a dispatcher, ScreenParameters and a scope of type app.scopes.ViewModelScope. The class then builds its events and state flows from these. Requiring that specific scope type is stricter than it needs to be. A StateFlow or MutableSharedFlow only needs a plain kotlinx.coroutines.CoroutineScope to launch or share into. I'm assuming ViewModelScope is a CoroutineScope or can be turned into one, but I still need to confirm that.

So I'll change the parameter to CoroutineScope and swap the import. I'm not adding an overload, because two constructors would keep the old coupling around for no gain. Existing call sites that pass a ViewModelScope probably keep working if it implements CoroutineScope. If it doesn't, those sites need changing, which is likely among the other edits. A test should build the injector with a test scope and check that state and events still emit.